Under the shared test application, tests that share files through FileProvider fail when they run after another test. The provider keeps using the file roots built from the first test's data directory, so later tests produce wrong or rejected URIs. Each test should start with fresh provider state.

The test application already resets static state between tests. It nulls the lazily cached fields listed in LAZY and re-enables ButterKnife's DebouncingOnClickListener.enabled, so one test cannot leak state into the next. FileProvider has the same kind of leak: it keeps a static cache keyed by authority, and each entry holds roots resolved against the data directory of whichever test first asked for that authority. Every test probably gets a new data directory, so later tests resolve paths against a directory that no longer applies. Their files then fall outside the cached roots and getUriForFile fails.

Nulling the field through the LAZY mechanism would be wrong, because FileProvider expects the map to exist. Instead I clear the existing map in place, reaching the private static sCache reflectively with setAccessible. The map is probably a synchronized HashMap, so clear() on it should work. A regression test should run two tests that each share a file and check that the second one gets a valid URI.